When the main screen is recreated, for example after a configuration change or a theme switch, the tabs break. The fragment manager brings back the five tab fragments, but the activity builds and adds a second set on top. That leaves duplicate tabs stacked over each other and the home tab forced back into view. Tab switching then hides and shows the wrong instances. After recreation there should be exactly one set of the five tabs. The tab the user was on should still be shown, and switching tabs should work as before.

MainActivity builds its five tab fragments as plain field initializers, and activeFragment starts as homeFragment. setupFragments always runs one transaction that adds all five, presumably tagged "home" through "profile", with only home visible. On a recreation, super.onCreate has already restored the old fragments under those tags, with their hidden state intact. My code ignores them, creates fresh instances and adds those as well. The manager ends up holding ten fragments. activeFragment points at a new home fragment, while the restored tab the user was on stays visible underneath, and switchFragment never hides it.

I can't simply look the restored fragments up in the field initializers, because those run at construction, before super.onCreate restores anything. So I make each tab field a lazy lookup by tag, falling back to a new instance. That way the first access, inside setupFragments, sees the restored ones. activeFragment becomes lateinit. When savedInstanceState is non-null, I take as active the one fragment that is not hidden and skip the add transaction. Otherwise I set it to homeFragment and add as before. I'd rather not remove the restored fragments and re-add fresh ones, because that would throw away each tab's kept state. I'd also rather not save the active tag in the bundle myself, since the hidden flags already carry that. The lookup assumes exactly one restored tab is visible, which setupFragments and switchFragment maintain. Whether the bottom navigation's selected item matches after recreation still needs a look.

The test should open the profile tab, recreate the activity, and check two things: only "profile" is visible, and the manager's fragments are exactly home, recommend, video, hot and profile in that order. Tapping home should then leave only "home" visible.